On a post's detail page, more comments or reposts load only when the user scrolls to the end. If the first page fits on the screen, nothing can scroll, so later pages never load. The page should keep fetching pages until the screen fills or the last page arrives.

Right now WeiboDetailPageView gives its MyScrollView a PostScrollListener only as the scroll-change listener. That listener starts a RefreshRunnable when the view cannot scroll down any further, no load is running, and the page index is within pageCount. A short first page never produces a scroll event, so the check never runs. I want the same check to run on layout as well. I will have PostScrollListener also implement OnLayoutChangeListener and forward to onScrollChange, then register one instance for both events. This keeps the condition in one place. A one-off check after the first load would not be enough, because a page that is still short after the second load needs another.

The order matters. RefreshRunnable currently calls postUpdate before it clears the loading flag, so the layout that the redraw triggers would see a load still running and do nothing. Loading has to be cleared first, and the error path has to clear it and return. A layout can also fire before any store exists, so onScrollChange needs to treat a null store as nothing to do. The test should open the post on a very tall screen and confirm that every comment page arrives without a scroll, and that switching to reposts also works.